The save-and-exit command no longer builds. The game-state and event-handler classes it uses have renamed their members, and this command still calls the old names. It needs to compile again and behave as before: it records the result only in mode 2, saves the session in every mode, and leaves the event handler switched off when no exit popup is shown.

Right now, in mode 2 the command builds a HandshakeRecord from `this.owner.gameState.getGameId()`, adds it to the session, and saves. Later, if `showExitPopup` is false, it calls `this.owner.eventHandler.setEnabled(false)`. Other parts of the project are moving to a shared naming. RecordStoreCache now uses `setName` and `setId` instead of `setStoreName` and `setRecordId`, and the XML reader calls are renamed too. So the id getter on the game state is now `getId`, and the handler's switch is now `setTextMode`. I only swap the call sites. I don't add wrappers or aliases with the old names, because the other files are dropping those names outright, not keeping both.

What I still need to check is that `setTextMode(false)` really is the same switch `setEnabled(false)` was, and not a different flag. The comment says the handler is left disabled, and that has to stay true. The rest of the command stays the same: the mode 2 condition, the timeout cast, the slot and the string constant. A test should check two things. In mode 2, the added record carries the game state's id. With the popup off, the handler ends in the same off state as before.